Opening the test dialog for a business service whose WSDL comes from its transport rather than from an explicit WSDL reference fails: the service is treated as not WSDL-based, so the dialog shows no payload input. Such services should be testable in the console like any WSDL-based service.

Today getEffectiveWSDL rejects any service whose binding is not a WebServiceBindingType or whose WSDL is not explicitly set, throwing "is not WSDL-based". A transport-typed service has a web-service binding but no explicit WSDL, because its transport describes the WSDL. So the test dialog, which probably depends on this lookup, can't build a request form for it. I plan to keep rejecting non-web-service bindings. When the binding has no explicit WSDL, wsdlRef becomes null and the definitions are resolved through WsdlDefinitionHelper.getWsdlDefinitions(serviceRef, def). That helper probably already knows how to find a transport's WSDL. Reimplementing that per transport here would be a worse choice. Callers that use wsdlRef still need a look, since it can now be null.

In ServiceWizardTest, the existing flow creates Svc/ShipFlow and checks a shipped order. I'll extend it to open the test dialog for that BusinessService through the portal action override. The test should assert that the page contains the payloadText field and print the page text on failure. That pins down that the dialog renders a payload form instead of an error.